The posting test checks the photo editor's adjustment filters: contrast offset, warm colour temperature, and the vignette layer's alpha. It never checks what the vignette (暗角) actually does to the image. I want the test to prove that the edited photo really comes out darker at the edges than in the middle.

Right now the test inspects the `ColorMatrix` built for the edited photo. It asserts the contrast offset and that red outweighs blue for a warm setting of 20. For the vignette, all it asserts is that `shown.getDrawable(1).getAlpha()` is 255. That proves the overlay layer exists at full alpha. It does not prove the overlay's gradient darkens the corners rather than the centre, or darkens anything at all.

So I'll render the layered drawable `shown` at 100×100 into a fresh ARGB_8888 bitmap through a `Canvas`, after setting its bounds so both layers cover the frame. Then I compare the red channel near a corner, at (2,2), with the centre, at (50,50). The corner must be more than 60 lower. The margin is wide enough that a faint or inverted gradient fails. Sampling one channel is enough here, since the warm matrix scales every pixel the same way and the vignette is spatial. The only other change needed is the `Canvas` import.